In the marriage-seeking list's confirm handler, the tapped entity is copied into a second local before use. This makes a small callback harder to read and suggests the copy matters when it doesn't. Make the handler use the captured entity directly, with routing behaviour unchanged.

When a row is tapped, the fragment reads the item at that position into `tapped` before it sets the dialog's confirm listener. The lambda then copies `tapped` into `marriageSeekingEntity` and uses only the copy. The comment above explains that capturing early protects against the list being replaced while the dialog is open. That protection comes from `tapped` being effectively final and captured. The copy adds nothing to it, so the extra name is only noise.

I'll drop the copy and use `tapped` for the null check, the gender comparison with `UserSessionUtils.getUserGender()`, and both `RouterNavigator` calls. Behaviour stays the same. A null entity still returns early, a same-gender post opens the user's profile, and any other post starts seek-help with the whole entity. A test should tap a row, replace the list, confirm, and check that navigation uses the originally tapped entity. Alongside this, the presenter drops a redundant `Boolean` cast in `onPublishResult`, which is also a cleanup with no behaviour change.